In GenerateNavigableViewOptionsTag, the local variable that holds the output of Utilities.renderId is named pageId. The name suggests a page identifier rather than the rendered form of the instance id. It should be renamed so the option-building code reads accurately, and the generated option markup must stay exactly the same.

For each navigable view, the loop takes the title, converts its special characters, and renders the instance id with Utilities.renderId. The result goes into a local called pageId. If it is non-null, the code picks a format, SELECTED when the numeric getId() equals selectedNavId and OPTION_STR otherwise. It then fills args with that string and the title. The comment already says the selected match uses the numeric id while the value attribute holds the rendered id string, so the name pageId clashes with both the comment and what the value really is. A reader could think it is a separate page key.

This is only a rename, so I'm choosing renderedId, which matches the comment's own wording. I won't change the null check, the selection comparison or the formatting. The variable is declared where renderId is called and used only in the null check and the args array, so those are the only places that change. A test should confirm the rendered option markup is unchanged, including SELECTED for the matching id.